GArrayList is untyped today, so every caller that stores sections, items or views in it loses the element type and has to cast entries back, e.g. to IdeaListSection. We want collections that say what they hold, so the compiler can check the element types across the idea-list code.

Right now sectionAdded takes a raw GArrayList and reads its backing storage through the field `a`. It searches linearly for the entry whose identifier matches sectionIdentifier. Each entry up to the match is cast to IdeaListSection, and `found!!` throws if nothing matches. It then passes the list on to SectionAddedReducer. Nothing in the type says the list holds sections, which is why those casts exist at all. The cause is the untyped container, so I want GArrayList to take a type parameter and expose its contents under a clearer name, `items`.

Here I change the parameter to GArrayList<IdeaListSection> and read `sections.items`. I leave the casts in place for now because they are harmless and keep the behaviour the same. The missing-identifier throw stays as it is. Every signature that threads sections through has to change the same way: SectionAddedReducer, SectionAdditionAnimation, WaitingTaskCompletion and its factory, and SectionAdditionCallback. Other places that read `.a` or `.list` also need updating. A test should confirm that sectionAdded still finds the right index and section for a known identifier.